The Instagram download screen has two paste controls, txt_past and tv_paste, and no test covers either of them. One should fill the link field from a copied link. For non-link clipboard text, one should show the "First Copy Valid Link" toast and the other should leave the field empty. We want tests that pin both behaviours down on the Instagram screen, matching what we are adding for the Facebook screen, so a regression in paste handling is caught.

The Instagram test class covers navigation, such as the menu button finishing the activity, but not the paste path. I want a test that puts text on the real ClipboardManager, obtained through getSystemService with CLIPBOARD_SERVICE, then clicks each paste view and reads et_text. Driving it through Robolectric's clipboard is closer to real use than calling a paste helper directly. It also keeps the test independent of how the activity reads the clip. For the valid case I set an instagram.com post URL, click txt_past, and check that the field holds it. Then I clear the field and do the same with tv_paste, so each control is proven on its own and not riding on text left by the other.

The invalid case uses plain text with no link. On txt_past I expect the latest toast to read "First Copy Valid Link". On tv_paste I expect the field to end up empty. I still need to check in the activity that tv_paste is really meant to be silent, not toast too. The test needs ClipData, ClipboardManager and Context imports. The Activity import appears unused, so I drop it and tidy the ordering of the View and AlertDialog imports. The Facebook test gets the same case with a facebook.com video URL.